The webview monitor thread doesn't stop cleanly. If it is interrupted while sleeping between checks, it logs an error and keeps looping. Changes to its suspended and finished flags made from other threads may also go unnoticed. The monitor should respond promptly to both interruption and those flags.

Right now `WebviewMonitor.run` loops, checking state and then calling `Thread.sleep(1000)` inside a try block. One catch for `Exception` logs "run exception" and carries on. So an `InterruptedException` from the sleep is handled like any other failure. The interrupt status gets cleared, and the thread keeps going, which defeats anyone trying to shut it down by interrupting it. Also, the static `suspended` and `finished` flags are plain booleans. They are probably set from other threads, so the loop isn't guaranteed to see updates.

I'll make both flags volatile so writes from other threads become visible to the loop. Locking would be more than two independent flags need. I'll also add a dedicated catch for `InterruptedException` ahead of the general one. It restores the interrupt flag and breaks out of the loop, leaving the generic logging path unchanged for everything else. `lastEventTimeMs` is not volatile either, which still needs a look. A test should interrupt the running monitor and check that the thread ends promptly with its interrupt status still set.